A fresh per-biome color profile comes with every channel switched on, even though each color is still plain white. Adding a biome entry should change nothing until a user chooses which channels to override. Today, adding an entry can tint grass, foliage, water, lava and underwater in one go.

BiomeColorProfile sets every color field to 0xFFFFFF, sets waterCloudiness to 0.0, and sets every per-channel enable flag to true. So a profile made through defaults() claims every channel at once: dry foliage, foliage, grass, lava, underwater and water. The resolvers probably treat an enabled channel as "use the configured color". If so, a new entry in biomeColors pushes white over vanilla grass, leaves, water and lava fog wherever it applies. The fix I want is opt-in. The flags start false, and a user or test turns on only the channel it configures, the way plainsProfile sets grassEnabled and lavaEnabled. I keep the white color defaults so that an enabled but unedited channel still has a defined value.

Profiles already saved with explicit flags load unchanged. Profiles missing the fields will probably now come out disabled, and that behavior still needs a check. WorldTintTest should confirm that enabled channels take the configured color while untouched channels keep the vanilla value.